On the track screens, online and offline listening misbehave around player setup and pausing. Every tap on listen online, and every offline setup, makes a new player while the old one keeps running and holding resources. If the screen is left while a stream is still loading, the sound starts anyway once loading finishes, with nobody on the screen. Pausing the screen at that moment can also fail, because the player is not ready to pause. Wanted: only one live player of each kind, no sound after the user has left, and leaving the screen during loading handled cleanly.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call. The tap handler calls it each time, so any earlier instance is simply dropped without release, and its seek-bar updater may still be queued on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The onPrepared listener calls start() unconditionally. The surrounding comments say playback begins there because the player is still preparing when the tap handler returns. In onPause the online player gets pause() whenever it is non-null, even if it is still preparing. That is an invalid state for pause, and it does not stop the later onPrepared from starting audio in the background.

My plan has three parts. First, both prepare methods release the previous instance and remove their pending updater before building a new one. Releasing is better than trying to reuse the old player, because the code's model is a fresh player per setup, and reset-and-reuse would mean reworking every caller. Second, I add a boolean, start_online_when_prepared. The tap handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. The duration text and updateSeekBar still run either way. Third, onPause clears the flag and calls pause() only when isPlaying() is true, then sets the play icon as before.

Edge cases. Setting the flag after the prepare call is fine as long as onPrepared arrives asynchronously on the main thread, which the comments suggest, but I should confirm how preparation is kicked off. Although the flag is a field and not a per-player value, releasing an old player keeps a stale onPrepared from firing on a released instance. A new tap re-arms the flag for the new player. The other track activities follow the same pattern and need the identical edit. I still need to check that onDestroy and onBackPressed release the players without double-releasing them.

Tests should pin down a few things. Tapping listen online twice leaves exactly one player alive. Pausing the activity before preparation finishes gives no playback and no exception. Re-running offline setup releases the earlier offline player. A normal tap with preparation completing still starts playback automatically.